CallbackDispatcher implements FileUtils.OnReplaceListener, but its replace callback is named with a single letter and takes parameters called file and otherFile. Readers can't tell which file is the source and which is the destination. The method should carry the listener's real name and meaningful parameter names, with unchanged dispatch behavior.

Today CallbackDispatcher.c(File, File) switches on kind. Kind 3 goes to RouteGameDetailFragment.G and every other value, including 0, goes to RouteDetailFragment$fetchListener$1.o. The field's doc comment says only c reads kind. The name c hides that this is the OnReplaceListener hook, so I rename it to onReplace. I call the parameters srcFile and destFile, which matches the other dispatcher classes being renamed the same way (MultiCallback, ListenerDispatcher, ScriptCallback and so on). Using the same vocabulary everywhere matters more than picking a local name.

The switch and both delegate calls stay exactly as they are; only names change. The comment on kind has to say onReplace now, or it would point at a method that no longer exists. The @Override has to still compile against the interface's declared method name. That means the interface declaration probably changes alongside this, and any direct callers of c still need a look. A test should pin down that kind 3 reaches G, and that 0 and other values reach o, with the arguments in order.